Across the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText) in EditTextItem and similar casts in the other form items and adapters. These casts are redundant boilerplate, and the IDE and lint flag them as unnecessary. I want these lookups cleaned up consistently across the codebase, with no change in behaviour.

In EditTextItem, both constructors look up wholeLayout, titleTextView, editText and rightIconView with explicit casts to LinearLayout, TextView, EditText and ImageView. The casts are redundant because findViewById is generic in its return type, probably `<T extends View> T` on the compile SDK and the getView() type in use. The compiler then infers the field's type, so the explicit casts are noise.

The fix is simply to drop the casts. Swapping to view binding or another wrapper would be a much larger change for what is only cleanup. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The only difference is that the failing cast is inserted by the compiler. The assumption that getView() returns something with the generic findViewById is something I should confirm, and the build is the real check on that. I'll make the same edit in the other form items and RecyclerView adapter view holders so the codebase is uniform. No new test is needed beyond the existing ones still passing. A smoke check that each item still inflates and binds its children would cover it.